The swap helpers in OrderedHashtable decide whether a displaced field is hidden or disabled by calling members with one-letter names that say nothing. Their comment also claims the result reports whether the key is visible, which is the opposite of what it means. Readers need the code and comment to say plainly that the result means hidden or disabled, with behaviour unchanged.

Both swap paths already call setElementAt before the check, so the reordering happens whatever the outcome. Each path parses the displaced key into an Integer, asks NewBug for the field's control value, and returns true when that value equals the hidden constant (unless ignoreOverride is set) or when AdminFieldOrder reports the field disabled in the global properties. Right now those calls are NewBug.a, AdminFieldControl.A and AdminFieldOrder.a. The names are unclear, and the comment says the return value tells whether the key is visible. That is backwards, because a true result means hidden or disabled. I will point both call sites at the descriptive members NewBug.controlVal, AdminFieldControl.HIDDEN and AdminFieldOrder.defaultFieldDisabled, and I will fix the comment to say "hidden or disabled". The boolean logic stays exactly the same. I won't rename the local variable visible now, because that would touch more of the code without changing anything it does.

Both methods have to change together, or one of them would still depend on the old names. Any other callers of the old members across the project still need a look. A test should check that the swap is applied in every case. It should check a true result when the control value is hidden and ignoreOverride is false, and a true result when the field is default-disabled even with ignoreOverride set. It should also check the result when a non-numeric key is displaced, since the comment says that case reports false.